Each Robolectric test class in the shopkeeper app repeats the same setup and helper code. The setup clears the EventBus default instance by reflection, starts the fake shop server, marks the privacy agreement as accepted, launches the start screen, and sometimes signs in. Each class also carries its own toast-reading helper, and some carry text-reading or server-posting helpers. The copies are drifting apart and make every new test noisier. The shared steps should live on the test device so each test class states only what is particular to it, starting with ServerRulesTest.

Right now ServerRulesTest.setUp nulls EventBus's private defaultInstance field through reflection so subscribers left by earlier tests don't receive this test's events. It then gets the application, calls device.startServer(), writes PRIVACY_AGREE=true into the "setting" preferences, and launches StartActivity. A private toast() helper digs the latest ShadowToast's view for R.id.toast_text. HomeTest, AccountTest and ReturnListTest carry the same boot sequence almost word for word. They also carry their own toast(), text(), a raw HttpURLConnection post(), and a reflective table() reader.

I want the device to own these steps. Device.resetEventBus() replaces the reflection. device.startApp() covers starting the server, accepting privacy and launching the start screen, and still returns the server so baseUrl() keeps working. device.startSignedIn(user, pass) does the same and then signs in, for classes like AccountTest and ReturnListTest. device.toast() and device.text() replace the per-class readers, and device.post() replaces HomeTest's hand-rolled request.

In ServerRulesTest this means imports of R, StartActivity and ShadowToast go away. The TextView import stays for now and probably needs a look. Order matters: the bus reset still runs before the app boots, and teardown still stops the server. startApp must commit the privacy flag before StartActivity launches, or the privacy prompt will block the flow. The existing assertion about the "Missing parameter: password" toast and the unchanged API URL should pass as-is, which shows the shared toast reader behaves like the old one.